The row view holder type used by the live card item holders has opaque names: the class is `b_2`, and its methods are `a` and `e`. This makes binding code hard to read and review, because nobody can tell what a call does without opening the class. The holder and its methods should have descriptive names across all item holders, with no change in behavior.

Right now `LiveCardHolder.bindData` takes a `b_2`. It fetches the frame with `holder.a(R.id.ttdp_live_card_item_frame)`, which acts as a view lookup since the result is cast to `FrameLayout`. It then calls `holder.e(...)` with the same id and `data`, which reads like attaching a tag to that view. `onViewRecycled` also takes `b_2`. The logic is fine. The names just hide intent. So I'm renaming the type to `RowViewHolder`, `a` to `getView`, and `e` to `setTag`, and I'm leaving the bodies untouched.

A local wrapper or comments would only cover this one file. The same type runs through the `BaseItemHolder` overrides from both `base` and `z3`: `bindData`, `onViewRecycled`, and `bindTitle` in other holders. So the rename has to land on the class and in every caller at the same moment, or the overrides stop matching. `LiveFollowListHolder`, `LiveAdCardHolder` (including its private `attachAdView` and `registerAdCallbacks` helpers), `AuthorMixItemHolder`, and the base holders all need the same update. I should still check whether any other `b_2` methods are called elsewhere and need sensible names too. The build is the main check here: it should compile, and the existing binding behavior should stay the same, with the frame found and tagged and children created only when the frame is empty.